The room screen's building blocks (top app bar, message list, empty-room notice, message input, fullscreen image viewer, and the MVI host) use parameter names that don't follow the usual Compose style. Callbacks are named like commands (closeImage, sendMessage, openRoomMenu) rather than as event handlers, and data parameters mirror view-model field names instead of describing what the component shows. Callers are harder to read and the components are tied to one screen's vocabulary. The room screen should keep its exact behaviour while these components get conventional, screen-agnostic names, so they read consistently and can be reused.

RoomScreen wires the room view model's state and intents into a handful of composables through MviScreen, which currently takes viewModel = model. Every child call passes arguments whose names are the view-model names themselves: RoomTopAppBar gets room, roomMenuActions, navigateBack, openRoomMenu; MessageList gets groupedByDateMessages, nextMessagesLoading, openMessageMenu, sendSupportRating and so on; MessageTextField gets messageText, changeMessageText, sendMessage; ImageViewer gets url, closeImage, downloadImage. The result is components whose signatures describe this one screen's intents, not what the component does. That is the real problem: the components leak the screen's vocabulary, and their callbacks read as commands rather than as events.

The fix is to rename the component parameters to Compose conventions and update the call sites. Data parameters describe what is rendered (details, messages, expanded, value, files, isLoadingMore, usernamesVisible), and callbacks become event handlers (onBackClick, onMenuClick, onMenuDismiss, onActionClick, onLoadMore, onUserClick, onMessageClick, onDismissMenuRequest, onSend, onClearReply, onShare, onSave, onCopyLink). MviScreen's parameter becomes model. I'd rather rename the parameters than wrap each component in a screen-specific adapter; an adapter would just keep the old names alive in a second layer. Keeping the view-model intent names unchanged limits the change to the UI surface; the intents themselves still read fine as commands because they are issued to the model. The same style applies to the components MessageList uses internally, such as ListBottomWatcher and DateDivider, and to the room creation screen's components, so those call sites move together.

ImageViewer takes a plain image URL rather than the state's wrapper, so the call passes state.fullscreenImageUrl.value inside the existing non-null check. fullscreenImageUrl is probably a small value type, and the smart cast that already let the non-null value through should still hold for reading .value, but I'll confirm it compiles cleanly.

The biggest risk in a rename like this is not a compile error but a silent miswiring. Many of these callbacks share a type, often a no-argument lambda, so mapping onShare to downloadImage or onDismissMenuRequest to the wrong intent would still compile. ImageViewer's arguments also get reordered, with onShare now listed before onSave and onCopyLink, which makes a careful one-to-one check necessary: onBack goes to closeImage, onShare to shareImage, onSave to downloadImage, onCopyLink to copyImageLink. The same care applies to onMessageClick to openMessageMenu and onSupportRatingSelect versus onSendSupportRatingClick. The surrounding logic stays as it is: the list shows only when there are grouped messages and a non-null room, the empty notice when all messages are loaded and the room is non-null, otherwise the loading indicator; the input field still appears for registered users or a support room.

Alongside this, the view model starts tracking whether the chat-user bottom sheet is visible, setting it when openChatUser fires or the OpenUserInfo room action is invoked, and clearing it on dismissChatUser and openChatWithUser. The sheet-handling code lower in RoomScreen still needs a look to make sure it keys off that flag consistently rather than only off chatUser being non-null, since chatUser is reset to null while a fetch is in flight.

Tests should pin down the wiring rather than the names: UI tests that click back, the room menu, a menu action, a message, the send button, and each image-viewer action, and assert the matching intent reaches the view model. A state test for the bottom-sheet flag covers opening via user click, via the room menu, and closing via dismiss and via opening a chat.